The cooldown map in the Cooldown listener is named `commands`. That name reads like a list of command strings, but the map actually holds each player's remaining cooldown keyed by UUID. Readers of the listener and of the countdown in the main plugin class are misled by it. Give the map a name that says what it stores, and keep behaviour exactly the same.

Today the public static `HashMap<UUID, Integer>` called `commands` holds the remaining cooldown for each player. When a chat command starts with "/" plus a configured cooldown command, the listener checks this map. If the player's UUID is present, it sends the "CommandsCooldown" message with %remaining% filled in from the map and cancels the event. If not, it calls `plugin.onCommandCooldown` and stores the configured "Cooldown-Time". The name `commands` clashes with the `command` loop variable and the Cooldown-Commands list, so it suggests the wrong contents. I am renaming it to `secondsLeft`, because the plugin comment says the countdown counts seconds. I am not wrapping the field in accessors, because that would widen the change beyond a rename.

Because the field is public and static, every outside reference has to change with it. `onCommandCooldown` in the main plugin passes it to `countDown`, and I still need to search the project for any other uses of `Cooldown.commands`. No behaviour changes, so no new test is needed beyond confirming that the build compiles.